The Photo object that holds a post owner's profile data reuses image fields whose names don't fit. Follower count sits in width, following count in height, the follow state in uploaded, the name in caption, the avatar URL in imagePath, and the own-profile flag in selected. This makes the follow and profile code hard to read and easy to get wrong. The fields should carry names that say what they hold.

In this listener, a successful follow response writes followercount into ownerPhoto.width, followingcount into height, and isyoufollowing into uploaded. Then it puts height into followsText, width into followersText, and picks the button label from uploaded. The logic is right, but only the comments explain the mapping. Swapping width and height would go unnoticed. The same mapping is repeated in FeedFragment, ProfileFetchCallback, PostProfileCallback and the profile activity callbacks. So I'm renaming the fields on Photo to followerCount, followingCount, following, name, photoUrl and ownProfile. I'm not adding comments or a separate profile type, because that would mean changing every place that builds ownerPhoto.

The behaviour stays the same. Fields are still assigned one by one before any view is touched, so a missing key still leaves the earlier fields updated. Every reader and writer of the old names has to move with the rename, including FeedFragment's button toggle and its construction of own Photo. A few misleading listener and method names nearby also get clearer names. A test should check that a response puts followingcount in followsText and followercount in followersText, and that the button label follows isyoufollowing.